The image picker's result handling ties its background work to the activity lifecycle through an in-house scoping helper. Other screens are being moved onto AutoDispose with the AndroidX lifecycle scope provider. The picker should use the same mechanism, so that lifecycle-bound subscriptions are handled one way across the app. The result and error handling, the loading dialog and the threading must stay as they are, and the work must still be disposed when the activity goes away.

Today, when a pick result comes back, the code wraps a source in ObservableCreate. It subscribes on the io scheduler, unsubscribes on the same scheduler and observes on the main thread. It then gets a ScopeProvider from LifecycleProvider.from(this) and subscribes through a ScopedObservable built from scopeProvider.scope, passing a CallbackObserver that holds PickerResultConsumer and PickerErrorConsumer plus an empty completion action. I only want to replace the scoping piece. The wrapper and consumers stay, and so does the scheduler chain. I'll take an AndroidLifecycleScopeProvider from the activity and route the observable through AutoDispose.autoDisposable(...) with as(...), then subscribe the same CallbackObserver.

Kotlin callers can chain `as` directly. Here the observable is a raw Observable, so the result of as() won't have the proxy type and I have to cast it to ObservableSubscribeProxy before subscribing. That cast is a little ugly, but typing the source generically would spread into the source setup, and I'd rather keep this change small. The imports for LifecycleProvider, ScopeProvider and ScopedObservable go away, and the AutoDispose ones come in.

One behaviour to check: AutoDispose's default lifecycle mapping disposes on the event that matches the subscribe point, which for a result callback is probably destroy or stop. A test should confirm that the consumers still get results on the main thread and that the dialog is dismissed on error. It should also confirm that nothing is delivered after the activity has finished.